The conversation list does its contact-photo lookups on the main thread. For each conversation whose number matches a contact, it waits on the main thread for the photo to load before updating the item, which can stall scrolling and rendering.

The lookups are also never cancelled. Results from an earlier load, or from a screen that has already been closed, can still arrive and update items and fire data-loaded events.

The photo should be loaded in the background. Lookups that belong to a reloaded or destroyed list should simply be dropped.

Today `findContactByNumberAsync` subscribes on `Schedulers.io()` for the lookup by number. It then observes on the main thread, and inside the consumer it calls `contact.getPhotoAsMaybe(context).blockingGet()`, so the photo read blocks the UI thread. The subscription is also thrown away. Nothing holds it, so `provideFullDataSet` can rebuild the list while lookups for the old items are still in flight. Those lookups then touch stale item objects and call `fireOnDataLoaded`. The same happens after the presenter is destroyed.

I'll move the photo read upstream with a `map` that pairs the contact and its bitmap, still on the io thread. The main-thread consumer then only calls `updateDisplayData`, `setContactMatched` and `fireOnDataLoaded`. A `blockingGet` inside a map on the io scheduler is acceptable here. It keeps the shape simple instead of flat-mapping two Maybes. One open point is an empty photo Maybe: `blockingGet` returns null for it, and that is why the bitmap in the pair is typed nullable.

Each subscription goes into `disposables`. I clear them at the start of `provideFullDataSet`, because items from the previous load are replaced anyway. I also override `clean()` to clear them before calling super. I use clear rather than dispose, because the provider keeps adding lookups on later loads, and a disposed container would immediately dispose anything added afterwards.

`ConversationListPresenter.onDestroy` has to call `dataProvider.clean()`, otherwise nothing triggers the cleanup. I still need to confirm that `disposables` is a `CompositeDisposable` field on this class or its parent.

A test should check two things. First, that a lookup still pending when `clean()` runs or a reload happens never updates an item or fires `fireOnDataLoaded`. Second, that the photo is read off the main thread.